Logging out from the home screen does not correctly tell the server which client is leaving. Once the user confirms, the app clears the stored session and complaints, and only then sends the logout request, so the request goes out without the client's id. The server-side logout should receive the real client id, while local data is still cleared at once as it is now. The home and profile screens and both logout callbacks should also use the standard fragment host and sign-out calls, so this flow is readable and can be tested.

When the user confirms logout in HomeFragment, the positive-button handler finishes the host activity. It then calls sessionManager.clearAll() and dbHelper.clearComplaints(), shows a "Logout" toast, calls firebaseAuth.b(), and sends the request last with callLogoutApi(). The comment above the block says local state is cleared without waiting for the server, and that HomeLogoutCallback clears it again on success. Clearing early is intended. The order is the problem: the request is built after the session is emptied.

callLogoutApi probably reads the client id from sessionManager to build the request. Cleared storage reports an absent id as the text "null", as the comment near the onCreateView check explains. So the server is asked to log out a client called "null" and the real session probably stays open on its side. The fix is to post the request before clearAll(). I'll put callLogoutApi() right after finish() and add a short comment saying it runs while the client id is still stored, so nobody moves it back under the clearing calls. The clearing, toast and sign-out then run in the same order as before. I'm not making the clearing wait for the server's answer. That would change the agreed behaviour that local data goes at once, and on a network failure the user would be left logged in locally.

The fragments reach their host through j(), and the Firebase sign-out is called as b(). Those names are unclear and make the flow hard to follow and to test. In HomeFragment I'll use getActivity() wherever j() appears: the prefs and database constructors, the splash redirect, the dialog builder, the vibrator lookup, each navigation intent, finish(), and the logout toast. firebaseAuth.b() becomes signOut(). ProfileFragment gets the same treatment for its prefs, database, edit-profile intent, dialog builder and finish(). HomeLogoutCallback and ProfileLogoutCallback use getActivity() too, HomeLogoutCallback also uses signOut(), and HomeLogoutCallback's onFailure uses getString() where it used A() for the no-internet strings. The profile logout already leaves local data alone until the server confirms, so its order stays as it is.

Edge cases: finish() comes first and the fragment is still attached when the rest of the click handler runs, so getActivity() is not null there. The callbacks run later, after the activity may have gone, and they still call homeFragment.getActivity(). That path still needs a look, and I won't claim it is covered. The "null" text check at the top of onCreateView depends on getClientId() never returning a Java null. Nothing here changes that. The onFailure snackbar still casts the host to AppCompatActivity, as its comment warns.

Other call sites of j(), A() and b() in the project probably need the same swap so everything builds against the standard names. I'll search for them, and not assume these four files are the only ones.

A Robolectric test in the new login test class should drive a dashboard through the home logout dialog. It should check that the logout request reaching the host carries the client id that was stored before confirming, not "null". It should also check that afterwards the prefs report the absent id, complaints are cleared, the "Logout" toast shows, and Firebase is signed out. A second case should check that the profile logout clears nothing until the server reports success, and then starts LoginActivity.